DeviceProfile is harder to read than it should be because of boilerplate. Logging calls build an argument array by hand before passing it. The cached Boolean flags are wrapped and unwrapped explicitly. The map-copy getters store the copy in a temporary variable before returning it. getChannel passes a null with a cast it does not need. I want these spots written in ordinary modern Java so the class is easier to review and maintain. Behaviour must not change: the same log output, the same cached values, the same returned copies and the same channel result.

DeviceProfile has a handful of spots that do simple things the long way. The constructor and the custom-entry summary method build an empty Object array just to call LogUtils.logDebug. getHardwareId and the rejected-entry branch of putCustomEntry wrap their arguments in a one- or two-element array before calling logInfo or logWarning. The rooted, debuggable and emulator caches call Boolean.valueOf when storing, and the debuggable and emulator caches call booleanValue when reading. The three map getters copy tagsMap, extraInfo or customEntries into a local HashMap and then return that local. getChannel calls CommonUtils.isEmpty with a null cast to String. None of these is a bug. Together they make the class noisy, so this is a readability cleanup that must not change behaviour.

For the logging calls, the logger methods appear to take a format string plus varargs, so I can pass the values directly. A null key or value stays safe because the call sites already prefix both with "" before passing them. For the boolean caches, plain autoboxing and unboxing does exactly what valueOf and booleanValue do. The unboxing in isDebuggable and isEmulator cannot hit a null, because the field is assigned just before the return whenever it was null. In the rooted check the primitive result is assigned to a Boolean field the same way. The map getters can return the new HashMap directly. Each call still hands out a fresh copy, and each still returns null when the map is empty.

I keep these as direct edits rather than adding helpers, such as a shared copy-or-null method for the three getters. A helper would change the class's shape for little gain, and the aim is only to read more plainly. I also leave the synchronisation and the empty-check conditions exactly as they are.

Two places need care, because dropping an explicit array or cast can change which overload the compiler picks. First, the calls with no arguments. logInfo is already called elsewhere with a single concatenated string, so a one-argument overload probably exists on LogUtils. If logDebug also has a plain logDebug(String) beside the varargs form, logDebug(message) would bind to it rather than to varargs with an empty array. I need to check that both paths format and emit the message the same way, especially if the message text could contain format characters. Second, getChannel. Removing the String cast from isEmpty(null) is only correct if CommonUtils has a single isEmpty that accepts a reference type. If there is an overload for a collection, a map or CharSequence, the call becomes ambiguous or binds differently, so I need to look at CommonUtils before removing the cast. The expression still always evaluates the same way, and I am not touching the odd shape of getChannel itself.

Nothing outside this class should need to change. Every signature stays the same, and the varargs calls compile to the same array creation. The encoded message calls stay exactly as they are, and only the argument plumbing around them changes.

Tests should pin down behaviour, not structure. isRooted, isDebuggable and isEmulator should return consistent values on repeated calls and log only on the first call. Each map getter should return null for an empty map and otherwise a copy that does not change the internal map when modified. getHardwareId should cache its value, including the "null" text when DeviceInfo returns null. putCustomEntry should still warn without throwing when given null arguments, and the logging calls should produce the same messages as before.